In the EDI log message view, the calls that place the message text (the scroll pane when there is intertrade data, otherwise the plain text component) pass a bare `1` as the last argument. A reader cannot tell what it means. The wanted outcome is that the fill behaviour is stated by name, with layout and behaviour unchanged.

In `JEDILogMessage`, both branches of the `hasIntertrade` check call `gridBagPanel.addFilledComponent`. One passes `scrollPaneMessage` and the other `txtText`, and each ends with a literal `1`. The method name suggests that this last argument is a GridBag fill mode. I still need to check the method's signature to confirm that. In `java.awt.GridBagConstraints`, `BOTH` has the value 1, while `HORIZONTAL` is 2 and `VERTICAL` is 3. So the `1` already means "fill both directions", but nothing at the call site says so. That is easy to misread as a row span or weight, especially next to the other small integers in the call.

I plan to import `java.awt.GridBagConstraints` and pass `GridBagConstraints.BOTH` in both calls. I won't add a local constant or an overload, because the standard AWT constant is the clearest name for this value. Since the value is the same, the layout should not change. No other callers or files need to change for this. A test, if one is wanted, only needs to confirm that the text component still stretches in both directions in each branch.